The hand-written Moshi adapters import Moshi's JsonAdapter under the alias JsonCodec. Anyone reading or searching these classes sees a name that doesn't exist in Moshi, which makes them harder to follow and to compare with generated adapters. The adapters should refer to JsonAdapter by its real name, consistently across the favorites, selloffer and sync modules. Behaviour must not change.

Today GroupRawJsonAdapter extends JsonCodec<GroupRaw> and declares entitiesAdapter and typeAdapter as JsonCodec fields. Those fields are built from moshi.adapter(...) with the field names "entities" and "type". JsonCodec is only an import alias of com.squareup.moshi.JsonAdapter, so nothing functional depends on it. The cost is purely readability and grep-ability. I'll drop the alias and use JsonAdapter directly in the superclass and in each field type. The same applies to ItemRawJsonAdapter, ScreenSettingsRawJsonAdapter, CartJsonAdapter, SetOfEquipmentRawJsonAdapter, the sync-module GroupRawJsonAdapter, and whichever other adapters probably use the same import.

I'm leaving the other aliases alone for now: Context2, JsonReaderBase, JsonWriterBase, Session3 and JsonUtil. Renaming all of them at once would widen the change. Keeping this one to a single alias keeps it mechanical. I need to check that no file imports both the aliased and the plain JsonAdapter, and that nothing else in these files defines a JsonAdapter name that would clash once the alias goes. No new tests are needed, because the bytecode type is identical. The existing round-trip tests for these adapters should still pass, and a compile of every affected module is the real check.